On the add-playlist and add-single-URL screens, the back action goes through its own DialogHelper.handleBack path, which is written separately for each of those two screens. These screens should handle back the same way as the other screens already grouped under the shared branch.

Today y0_2.a() switches on kind. For kinds 2 and 3 it casts activity to AddPlaylistActivity or AddSingleURLActivity and passes it to DialogHelper.handleBack. That ties this class and DialogHelper to those two activity types for something that does not appear to need them. Kinds 8, 12, 14 and others already share one branch. Kind 5 is the real special case: it reads ExoPlayerLiveActivity.isLocked. The cleanest fix is to let 2 and 3 fall into that shared branch and drop both activity imports here. Keeping the handleBack overloads would only grow DialogHelper with more per-screen helpers.

Before handleBack goes away, I still need to look at what it did for these screens. If it did anything beyond what the shared branch does, that work has to be kept somewhere. I also need to check that it has no other callers. Kind 5 keeps its own lock handling. A test should pin down two things: kinds 2 and 3 end up in the same state as kind 8, and a locked player under kind 5 still behaves as it did.